When the blog category articles screen shows its not-logged-in or no-network empty state, the fade-in animation targets the error container, which has just been hidden. The visible empty state just appears with no fade. The fade should play on the container that is actually shown.

In this method, the default empty container is hidden, the not-logged-in container is made visible, and the swipe refresh layout is hidden. Then AnimUtils.fadeIn is called on the view found by the id empty_state_error_container. That container is not what the user sees here. The existing comment already admits that only the no-network container is visible at this point. So the animation runs on a hidden view, and the visible one never fades.

The fix is to look up empty_state_no_network_container for the fade instead, and to rewrite the comment to match. I still need to check that the id is defined in the ui module's resources. I also need to confirm that emptyContainerNotLoggedIn is probably that same view, or sits inside it. The call still goes through view?.findViewById, so a null view just skips the fade as before. A test should check that after this state is shown, the no-network container is visible and the error container stays hidden.